Player2 today is only a holder for the SDK configuration, so code that uses the player by that name cannot reach its state, playback controls or factory. Player2 should be the player type itself, with its state names and factory reachable under it. Callers should also be able to set the SDK configuration once before any player is made.

Right now Player2 is an empty interface whose companion only exposes appComponent and config(), and config() reads AppComponent.current() directly. The new Player interface now carries the playback members, the State enum, a Factory that returns Player2, and a companion with config() and init(). Code such as DefaultPlayer uses Player2.State, and ActionQueue uses Player2.Factory and treats Player2 as something it can stop. So Player2 has to extend Player and re-export State, PlayerState, Factory and AppComponent as typealiases. I prefer this to renaming every use site to Player, because most of the SDK already speaks Player2.

The nested typealias AppComponent shadows the top-level class inside Player2. Because of that, the typealias itself has to spell out com.naver.prismplayer.playback.AppComponent in full, or it would refer to itself. I make config() and init() forward to Player so there is one source of truth. A test should check that Player2.config() returns what Player.init set. It should also check that a Factory-made DefaultPlayer is a Player.